The shared form view-model base no longer takes request and response type parameters, so the change-email screen's view model no longer builds against it. It should work with the untyped base while still sending the entered request and moving to Success after a successful submit.

Today ChangeEmailViewModel extends FormViewModel<ChangeEmailRequest, Unit>. Its submit hands the typed request to authenticationRepository.changeEmail, and onSuccess(Unit) sets responseState to ChangeEmailState.Success. The base now has no generics, which fits a wider move away from typed states (InitState.InitDone<*> is becoming InitState.Done elsewhere). Its hooks are now onEvent(event: Any) and mapState(requestModel: Any?). So I override mapState: I cast requestModel to ChangeEmailRequest, call changeEmail, and turn the result into form states with asFormStates(requestModel). That keeps the request attached to the states, and the base probably expects states rather than a raw result.

onEvent sets Success on whatever event arrives. I still need to check that the base calls it only after a successful submit, or failures would show as Success. The doc comment about never resetting or reporting failures still holds. The cast throws if some other model type is passed, so I should confirm the base always hands back the ChangeEmailRequest("") it was given, or an edited copy. A test should check that changeEmail receives the submitted request and that responses then becomes Success.